The answer distribution chart has two problems. When neither the user's score nor the opponent's score is among the plotted answers, and the two scores differ, only the user's bar is added, so the opponent's score never appears. When there are no answers at all, drawing the chart crashes instead of showing an empty chart. The chart should show both scores whenever they are missing, and an empty result set should render cleanly with the user's marker still drawn.

`addMissingItems` uses a chain of if/else-if branches. The first branch probably covers both scores being missing and equal, and adds one item with a count of 2. After that, the `needWoker` branch adds only the user's item. Because the chain is exclusive, the `needOpp` branch can never run when both scores are missing but differ, so the opponent's bar is dropped. I'll add the opponent's item inside the `needWoker` branch when `needOpp` is also set. I prefer that to splitting the chain into independent ifs, which would risk adding items twice alongside the merged count-2 case. The draw code reads `maxX` from the last item and expects the list sorted by score in ascending order. Appending the opponent after the user could break that order when the opponent scored lower, so I still need to check whether the list gets sorted somewhere after this step.

The crash comes from two places when the list is empty. Reading `get(size() - 1)` for `maxX` fails on an empty list, and `sum / countItems` throws `ArithmeticException` when `countItems` is zero. I'll fall back to a `maxX` of 0 for an empty list. I'll also skip both the average line and the median line when there are no answers, since the median has no meaning there either. `addMarkerLine` still runs after `setData` regardless. Tests should cover three things: an empty answer list draws without throwing and adds no average or median lines; missing, differing user and opponent scores produce two separate items; and missing, equal scores still produce a single item with a count of 2.